In the fullscreen ad listener, the reward callback's parameters are misnamed. `isVerify`, `reward` and `rewardName` suggest a reward amount and name, but the values are a validity flag, a reward type and an extras bundle. The names should say what the values are, so logs and callers are not misread.

Today `onStateChanged` in `FullscreenAdListener` takes `isVerify: Boolean, reward: Int, rewardName: Bundle?`. After the early return when `dismissed.element` is set, it logs "onRewardArrived isValid=… type=…" and forwards the three values unchanged to `listener.onStateChanged`. The log text already treats the Int as a type and the Boolean as validity. Calling a Bundle `rewardName` and an Int `reward` is plainly wrong. I'm renaming them to `isRewardValid`, `rewardType` and `extraInfo` and updating the log interpolation and the forwarded call to match. Behaviour, the order of values and the log wording stay the same.

The names are only used inside this method, up to where the `AdCallbackHolder.callback` block starts. The rest of that block still needs a look in case it refers to the old names. Since this method is an override, the interface it implements probably gets the same names too, for consistency and to avoid named-argument mismatch warnings. No new test is needed beyond checking that the project compiles and that the values are still passed through in the same order.